When a network request for a product operation fails, the app gives the user no sign of it. The exception is printed to the log and then dropped. The observable never signals completion or failure, so the user gets no message and the flow just stalls. The error callback exists but only hides the waiting dialog. Every failed request in this handler should instead reach the listener with the error's message, so the UI can tell the user what went wrong.

In each of the four request methods in NetworkProductHandler, the Observable.create body runs the request inside a try/catch. On success it calls e.onNext(result). In the catch it only calls exception.printStackTrace(). The emitter is never told about the failure, so the throwable branch of subscribe never runs for request exceptions. Nothing is emitted, the success branch does not run either, and the listener is never called. The throwable branch itself calls hideWaitingDialog() and nothing more, so even an error that does reach it is silent to the caller.

The fix has two halves, and both are needed. In every catch block I call e.onError(exception) so the failure travels down the stream to the main thread. In every throwable handler I then pass throwable.getMessage() to listener.onExist, after the dialog is hidden. I use onExist because it appears to be the listener's existing channel for showing a message, which probably makes it the path the UI already handles. I'd rather not add a new callback to the listener interface. That would also mean changing every implementer, and I should still check those implementers to confirm onExist just displays the text. I keep printStackTrace so logging stays the same.

One edge case is that getMessage() can be null for some exceptions. That means onExist may receive null, and the implementers should tolerate it. A test should force the request call to throw and then check two things: the waiting dialog is hidden, and listener.onExist is called once with the exception's message. That should hold for each of the four methods, with no success callback invoked.